When a track is picked from a list with more than 1000 playable entries and it sits past that limit, selection is refused. But the current queue gets wiped and playback paused anyway, so the user loses what was playing. A refused selection should leave the queue, position and playback exactly as they were.

Right now `select` calls `pause()`, clears `queue` and resets `index` before it knows whether the chosen track will fit. It then fills the queue up to 1000 tracks, skipping unavailable ones and remapping the index. If the selected track falls past the cap, `index` stays -1. The method then clears `queue` and `order` and returns false, which throws away the user's queue and stops playback for nothing. The fix is to build the candidate list into a local list with a local index first, and return false straight away if the index is still -1. Only after that check do I pause, replace `queue` and set `index`. I leave `order` alone on the refusal path, because the old queue stays live. The success path still ends with the same position, error and status reset.

A test should fill the state with a queue, record its contents and `status`, then call `select` with 1001 playable copies of one track and index 1000. It should assert false, an unchanged queue and an unchanged status.